The pie chart view misbehaves when created in code with only a Context: the list and paint it needs are never set up, so it crashes when used. Touching a chart with no data also goes wrong. Per-slice proportions should also be computed accurately, not truncated.

The single-argument constructor of PieChartView2 only calls super, so list and paint stay null. Any code that adds items or draws probably dereferences them and throws. The AttributeSet constructor is the only path used from layouts, which is why this goes unnoticed there. I'll initialize list as a new ArrayList of TypePair and paint as a new Paint in that constructor too. In onTouchEvent's ACTION_DOWN branch, a touch inside the circle goes straight to getTouchedPointAngle and getShowItem. With an empty list there is no slice to pick, so I'll guard that branch with !list.isEmpty() rather than patching getShowItem's internals.

I'm also changing total from int to float. Dividing a value by an int total probably truncates fractions, so slice angles drift or collapse to zero. I still need to check each place total is accumulated or divided, and confirm it works as a float. Tests should cover creating the view with the Context constructor and adding data, a tap on an empty chart not crashing, and slices adding up to a full circle.